The UI tests wait for asynchronous results in two steps: a bounded wait that returns quietly when time runs out, followed by a separate assertion that repeats the same condition. This doubles every check, and a timeout only shows up as a plain assertion failure. The ad and purchase tests use a different waiting helper, so there are two ways to wait. I want one shared wait that fails on its own when its condition never holds, used by all these tests. The log-upload notice also needs more time, and the "no newer release" case should stop idling through the full timeout.

Today most asynchronous checks in the server-notice test, and in its neighbours for About, app proxy, settings and feedback, are written as a `settleUntil(timeout, condition)` call followed by an `assertTrue` or `assertEquals` on the same expression. Since the assertion repeats the condition, `settleUntil` probably just returns when the deadline passes and leaves the verdict to the caller. Each fact is stated twice, and the two copies can drift apart. The purchase test does the same job through `AdTests.waitFor` and `AdTests.waitForActivity`, which take the `AppLauncher`.

My plan is to give both test families one wait that throws on timeout: `AppLauncher.waitFor(launcher, condition, timeoutMs)`, plus `waitForActivity` beside it. The purchase test already passes the launcher to its waits, so I will use that shape everywhere rather than making `settleUntil` throw. That way there is one helper to maintain. The purchase test also calls it once with `null` for the launcher, so that case has to keep working. The wait, and not a follow-up assert, then becomes the place a check fails. I will drop each repeated assertion, along with any `assertTrue` import that is no longer used. Assertions that check something different stay as they are: `assertFalse(message.isShowing())`, the growth in log files after the upload notice, and `assertFalse(dialog.isAdded())` in feedback.

The `upload_log` notice is the slow case. The app has to collect and send a log before it marks the notice read, so I will raise that wait from 10000 to 30000 ms. The other timeouts stay as they are: 5000 for the user message and the proxy rule, and 3000 for the list count.

The update check needs more care. `checkUpdateFromAbout` used to wait up to 5000 ms for a `MaterialDialog`. When no newer release exists, no dialog ever appears, so `noNewerReleaseSaysSo` always spent the full timeout and only then compared the latest toast with `newest_version`. With a wait that throws, that path would simply fail. So the condition has to accept either outcome: a showing dialog, or the latest toast equal to `about.getString(R.string.newest_version)`. I will add a comment saying that the answer is a dialog or a toast. The helper still returns whatever dialog is showing, so the caller gets `null` in the no-release case. `noNewerReleaseSaysSo` then only needs to assert `null`. If the wait succeeded with no dialog, the toast must have matched, so its separate toast assertion, which read the string through `RuntimeEnvironment`, can go.

I will make the same swap in the About upload test, the two app-proxy list waits, the kill-switch report in the settings test, and the feedback submission. The settings test pauses the Choreographer, so the wait must not depend on the looper going idle. I still need to check that `AppLauncher.waitFor` advances the main looper as it polls. Otherwise conditions that depend on posted UI work, such as dialogs, toasts and adapter counts, would never become true. To confirm the change, each wait should fail the test when its condition never holds within the limit. The no-update path should pass promptly on the toast, and the dialog path should still return the dialog.